The CtcDialogBuilder's public fields have been renamed so they match the argument keys the dialog fragment reads, such as dialogHeading, dialogDescription and imageUrl. The observer for statement-retrieval errors still assigns the old names (heading, clickableId, clickableText, imageId, description), so it no longer compiles against the builder. It needs to set the renamed fields while showing the same spinner dialog, text and image as before.

Right now, when retrieval fails, RetrieveErrorObserver dispatches a ViewStatementGenericErrorEvent and builds a CtcDialogBuilder with the spinner layout. It sets the progress heading, the external-link text tied to R.id.dialogContentView, the logo drawable, the OK button text, the "taking longer" description and an ErrorDialogCallback. The builder now exposes dialogHeading, dialogClickableId, dialogClickableText, imageUrl and dialogDescription in place of the old field names. buttonText, layoutId and listener keep their names. This is a mechanical rename. ProgressObserver gets the same treatment, and StatementHistoryObserver moves from the setter chain to the same fields inside an apply block, so all callers end up using one naming scheme.

imageUrl still takes a drawable resource id even though the name says URL. The dialog reads it with getInt and only applies it when it is nonzero, so passing R.drawable.ctc_icon_logo keeps working. The clickable text only appears when dialogClickableID is nonzero, and R.id.dialogContentView satisfies that. Behaviour should not change. A test should confirm that the dialog shown on a retrieval error carries the same heading, link text, image, button text and description, and that ErrorDialogCallback is attached.